On Android versions below 12, leaving the app while a channel is playing does not put the player into picture in picture. Apps on those versions must ask for it as the user leaves, so playback should carry on in a small window there too.

Right now `PipEnterCoroutine` writes the auto-enter flag into `PipHelper.pipState`, but only when `controller.playbackSession.cachedValue` is still the same session it was created with. On API 31 and above it also updates the activity, which is probably why things work there: the system enters picture in picture from the activity params. Below 31 nothing enters automatically. The user-leave path has to decide for itself, and it probably reads `app.PipController.pipEnabled`, not `PipHelper.pipState`. The flag being written is not the flag being checked. I could make the leave handler read `PipHelper.pipState` instead. I would rather write to the flag the controller already owns, so there is a single source of truth. The identity check stays in place, so a session that has been replaced still cannot turn the flag on.

`PlayerDisposable` resets the same flag to false when the player is disposed. It has to point at `pipEnabled` as well. Otherwise the flag could stay true after playback ends, and leaving the app would still pop up a window. A test should enable the picture-in-picture system feature, play the demo news channel and wait for the pause control. Then it should force `SDK_INT` to 30, call `userLeaving()`, restore the SDK value, and assert that the activity is in picture-in-picture mode.